In the explore search screen, the keyboard shows a newline/enter key instead of a search action when typing a query, so users cannot submit from the keyboard. Long queries should still wrap onto up to three lines, but the keyboard's action key must remain "search".

In prepareSearchWithIme the search field gets imeOptions set to IME_ACTION_SEARCH, horizontal scrolling turned off and maxLines of 3. Its inputType, though, is EditorInfo.TYPE_TEXT_FLAG_MULTI_LINE alone. The comment above it claims that this keeps the action key as "search", but the multi-line flag is exactly what makes keyboards swap the action key for a newline. Worse, the value carries no input class at all. So the IME ignores the search action we ask for, and pressing enter probably inserts a line break instead of submitting.

My fix is to use TYPE_CLASS_TEXT with no multi-line flag. Wrapping does not depend on that flag. Setting setHorizontallyScrolling(false) together with maxLines = 3 already lets a long single-line query wrap visually up to three lines. I'll rewrite the comment so it explains why the multi-line flag has to stay off. A test or manual check should confirm two things: the keyboard shows a search key, and a long query wraps without ever containing an inserted newline.